The generated GraphQL selection code builds each CompiledField with a long positional or named constructor. The parameter names differ from file to file, and every null or empty value is spelled out. The selection declarations should read consistently and state only what actually differs, such as name, type, arguments and children.

Right now PayNowFields.fields builds its single payNow field through the full CompiledField constructor. It passes a null condition, an empty arguments list, an empty children list, and an argumentDefinitions list. That list holds the one argument, MutationSchema3.managedByPartnerItineraryId, bound to CompiledVariable("itineraryId"). Other selection files call the same constructor with different parameter names like typeName, rawFieldName, subfields and selections, so it is hard to tell what any given call really sets. I'm moving every call site to CompiledField.Builder(name, type), setting only the parts that aren't defaults, and CompiledFragment gets the same treatment.

The one thing I need to get right here is where the argument goes. It sits in argumentDefinitions today, and I'm passing it through .arguments(...) on the builder. There are no children, so I won't call .selections. I need to make sure the builder's defaults for the condition and the selections match the null and empty values used before. A test should check that payNow still has type TypeConstants.type, exactly one argument bound to the itineraryId variable, and no sub-selections.